Several names in the word-checking screen and the word database helpers say something other than what the values mean. The per-word status on CheckingWord is called isCheckedTrue, which reads like a Boolean but is an Int with three states: -1 open, 1 correct, 0 failed. A counter called uncorrectAnswer counts every settled word, correct or failed, and needs a comment to explain itself. In the database code, a lookup result is just "flag" and onUpgrade takes p0, p1 and p2. Readers should understand these from the names alone, and the app should behave exactly as it does now.

Today CheckingWord carries word, translate, attemptCount and an Int named isCheckedTrue. checkCorrectWord branches on that value. With 0 it hides the input and check button and shows the answer. With 1 it shows the accepted word read-only. With -1 it re-enables input. checkAllCorrectWords walks the list and increments uncorrectAnswer for any word whose value is 1 or 0, and correctAnswer only for 1. It shows the result toast when uncorrectAnswer equals 10. The comment there has to warn, "despite its name", that uncorrectAnswer means settled, not wrong.

The problem is only naming. isCheckedTrue suggests a yes/no answer, yet the field is really a three-state result. uncorrectAnswer says the opposite of half of what it counts. I rename the field to checkResult and the counter to settledAnswer. Then the KDoc on the data class and the comment above checkCorrectWord can describe the states plainly, and the apologetic comment in the loop becomes a simple description.

The code suggests a bigger option: replace the Int with an enum or sealed type, so the -1/0/1 magic numbers go away. I am not doing that here. It would touch every place that builds or copies a CheckingWord, and it would change how each branch compares values. I want this pass to be a pure rename with no chance of behaviour drift. The counts, the comparisons and the ten-word condition for the toast all stay exactly as they are. The odd visible-then-hidden handling of the check button in the correct branch also stays untouched.

The rename reaches beyond the lines I am editing. Any construction of CheckingWord that uses named arguments, or any copy(isCheckedTrue = ...) call, has to switch to checkResult. I still need to search the activity for those. Positional construction and componentN destructuring are not affected. Alongside this, the same kind of cleanup goes into the database side. In DataBaseContent, the local flag becomes found. DataBase.onUpgrade gets the parameter names db, oldVersion and newVersion, which probably matches the SQLiteOpenHelper declaration and so avoids a parameter-name mismatch warning. Its body remains the TODO it was.

A test should pin down that the behaviour is identical. Words with checkResult -1, 0 and 1 should still produce the same visibility states in checkCorrectWord. checkAllCorrectWords should still show the toast when ten words are settled, and should report only the 1s as correct. The learned-word lookup should still return true only when both the word and its translation match a stored row.